The game's automated tests only cover moving between screens (menu, score and back). Nothing checks an actual round: tapping to jump and double-jump, tilting to run, catching falling sakura and the star, losing a life to a bug, and the round ending when the rabbit falls off an island with the score and star count saved. The core play can break without any test failing. I want one instrumented test that plays a whole round through real touch and tilt input, checks each of these behaviours, and cannot hang if the rabbit never reaches its targets.

The test class already drives the app end to end. It launches on a device with an accelerometer, taps entities, advances time with `idle`, feeds readings with `tilt`, sends raw `touch` events, looks up HUD text with `find` and reads `prefs`. The only round-level check is that tapping child 3 of the score scene returns to the menu. Gameplay in `GameScene` and `BallController` has no coverage: `jumpCount`, `ballBody` velocity, `catchCount`, `starCount`, `lives`, the life hearts and the saved `finalScore`. I'll work from the fields the test needs to read and probably confirm they can be reached from the test package.

The opening checks are deterministic. After the menu tap I idle 2.5 s, which covers the 2 s start and the landing, and expect `jumpCount` 0 with the idle sprite visible. A tap in the middle of the screen should set an upward velocity below -8. A second tap should go below -13 and add one child to the scene, the pop effect. A third tap in mid-air should leave `jumpCount` at 2, and after landing it should read 0 again. A tilt of 4 should give an x velocity of exactly 6 (1.5 m/s per unit), checked to 0.01, and the sprite's x should increase.

Catching is the hard part because spawn positions are random. I could place the body on each target directly, but that would skip the tilt path I want to test. So the test steers the way a player would: the tilt is the distance to the target over 8, limited to ±15. To choose targets I look for the lowest sprite still above the rabbit within a given x-range, keeping 20 px inside each edge. It iterates `FallingSpawner`, `ObstacleSpawner` or `FlyerSpawner` and reads `sprite` from `FallingSprite`, `FallingSprite2` or `Flyer`. Island edges come from scanning the scene for a `Sprite` whose texture region is the island's texture, `island2Texture` or `island3Texture`. The right edge is that x plus the region width, so I need the `Sprite` and `ITextureRegion` imports.

The star comes at the start and may fall beyond the gap. In that case the rabbit waits near the island2 edge and jumps across when the star gets close overhead. The jump tilts to 15, taps, then keeps pushing right until it has landed past island3's left edge, capped at 40 steps. After the star it crosses to the far island and follows sakura there. Every loop has an iteration cap (1000, 800, 200), so a bad run fails on its assertions instead of hanging. I assert `catchCount >= 3`, not an exact value, because extra sakura can land during steering, and the HUD must show the current count.

For bugs I chase flyers on island3 until `lives` changes from 3. Then I expect exactly 2, `lifeHeart3` hidden and `lifeHeart2` still shown. For the end I keep the tilt at 10 so the rabbit runs off the edge, and wait for the scene to switch to SCORE. Catches may still happen while it falls, so I compare against the count taken beforehand with >=. Then the stored `finalScore` must equal `catchCount`, and `starCount` must be 1.

The test fixes the jump thresholds, the double-jump limit and its reset on landing, the tilt-to-speed rule, collecting the star and sakura, one life per bug with its heart hidden, and falling ending the round with the results saved. This only touches the test class.